The settings screen's node-setup code in ChromeProtectionFragment2 refers to ComposeUiNode through names that do not match its real companion API. It reads a static field named key. It asks for the node factory through provider(). It writes each node property through ad hoc accessors such as settingsKey(), colorKey(), hashKey(), stateKey() and modifierKey(). Other screens that build nodes the same way are being moved to the real companion members, and this file has to follow so that the project compiles consistently. The node must still be created and its five properties written in the same order.

Right now the block that emits the layout node takes `semanticsKey` from `ComposeUiNode.key` and gets the factory from `ComposeUiNode.Companion.provider()`. After the applier check, it writes settings, color, the hash, the registered state and the merged modifier. Each write goes through a ComposeStateSaver call and is keyed by a made-up accessor. Those accessor names hint at what the value is, not at which setter on the companion actually applies it. That is why the file does not line up with the sibling files that build nodes the same way, which are getting the same treatment.

The fix is to map each slot to the real companion member, in the same order that the existing comment documents. The settings write goes to getSetMeasurePolicy, the color map to getSetResolvedCompositionLocals, and the boxed hash to getSetCompositeKeyHash. The register call goes to getApplyOnDeactivatedNodeAssertion and the modifier to getSetModifier. The factory becomes getConstructor(), and the `semanticsKey` assignments read `ComposeUiNode.Companion` instead of a `key` field. I am keeping the local variable names and the repeated reassignment of `semanticsKey` as they are. Renaming them would widen the change for no behavioural gain. I am also leaving the ComposeStateSaver entry points alone, meaning save, saveBoxed and register. Only the key arguments are wrong, and the sibling files likewise keep their own saver method names.

The mapping is positional, so the risk is a slot swap. The value named `color` is a CompositionLocalMap, so it belongs with resolved composition locals and not with anything colour-related. The `settings` value has to be the measure policy. The applier check and its fallback stay untouched. I still need to check that the other node-building files not yet visited get the same mapping. A test should pin the node's measure policy, its composition locals, its composite key hash and its modifier after composing this screen, so that a swapped key shows up as a failure.